The onboarding screen does not build. Its page-change listener overrides methods named `c` and `b`, the pager is registered through `b(...)`, and `md5` is imported from a package that no longer exists. Onboarding must compile again and hide the dots on the last page.

In OnBoardingActivity, the anonymous ViewPager.OnPageChangeListener overrides `c(position)` and `b(state)`, and the listener is attached with `viewPager.b(pageChangeListener)`. ViewPager's public API has no such names, so these overrides match nothing and the call does not resolve. The real callbacks are `onPageSelected` and `onPageScrollStateChanged`, and the real registration method is `addOnPageChangeListener`. I rename all three so that the existing body, which hides the SpringDotsIndicator when `position == 3`, runs again when a page is selected. The `md5` import also points at `util`, while the shared helpers now live under `app.util`. Other activities are moving their extension imports there as well, so I follow that.

I leave the hardcoded index 3 alone. The comment already ties it to the four images, so it keeps working as long as the image count stays the same. A test should swipe to the last page and check that the dots become INVISIBLE, then go back and check they are VISIBLE again.